The generated Epoxy model classes, such as the filter colour item model, have no fluent setters for their properties and no id overloads that keep the concrete type. Callers therefore cannot configure the models with chained calls. Each model should expose chainable property setters and id methods returning its own type.

Right now FilterColorItemModelViewModel_ holds color, checked and itemSelectedListener fields and prints them in toString. Callers have no typed setter for them, though. The id(CharSequence) and id(Number...) calls are inherited from EpoxyModel and return the base type, so a chain breaks after the first id call. I want one setter per property that calls onMutation() before writing the field, so Epoxy can catch changes made after the model is added to a controller, and that returns this. I also override both id overloads to call super and narrow the return type. This matches the other generated models I'm touching, such as PaymentMethodHeaderModelViewModel_ and OrderRepeatModelViewModel_.

Some sibling models null-check required fields and set a bit in setProperties or requiredFlags. This model's fields look optional, so I skip that here. I should still check whether this class tracks required properties anywhere. A test should chain id(...).color(...).checked(...).itemSelectedListener(...), confirm the values are stored, and check that mutating the model after it is added to a controller is reported.